The orphan-screens test in ProfileJobsTest proves almost nothing. For the two red-package record screens and the image viewer it only checks that a window or decor view exists, and any activity that gets built has one, even if it finished at once or showed nothing. I want the test to show that each screen really stays open, that the image viewer loads what it is given, and that all three screens are declared.

Today orphanScreensOpen logs in, builds MyRedPackageRecordsActivity and RedPackageRecordsActivity, and asserts getWindow() is non-null. It then launches ScanImgActivity with two image URLs under IMG_URI_LIST and POSITION 1, and asserts the decor view is non-null. Robolectric gives every built activity a window and decor view, so these assertions cannot fail. A screen that calls finish() in onCreate, for example on a missing login or bad extras, still passes. The javadoc says the screens are "declared", but nothing checks that.

For the two record screens I will assert isFinishing() is false after setup, which catches an early bail-out. For ScanImgActivity I will look up the ViewPager by R.id.viewPager and assert its adapter count is 2 and its current item is 1. That ties the check to the intent extras the activity receives, not to a generic view. To cover "declared", I will loop over all three classes and ask the PackageManager for getActivityInfo with a ComponentName. That call throws NameNotFoundException when the manifest entry is missing, so the method needs throws Exception. Checking the manifest only through a successful build is not enough, because Robolectric may build undeclared activities anyway. I probably need imports for ComponentName and assertFalse, and I should confirm the ViewPager id name in the layout. The support ViewPager class I will reference by its full name.